Several UI test classes each define their own small private helper that waits for some text to appear on an activity's screen. The copies differ quietly. Most check whether the text equals one of the screen's strings, while the crew test looks for it inside any line. This duplication invites drift, and it hides which matching rule a given assertion depends on. I want one shared way to wait for on-screen text, with an explicit choice between exact and substring matching, used consistently across the tests.

In this test class a private `shows(activity, text)` calls `TestApp.settle` until `text in ScreenText.of(activity)` holds. That checks membership in the collection of screen strings, so it is effectively an exact match on one text. `MainScreenTest` and `HistoryTest` carry near-identical copies. `CrewTest`'s copy uses `lines.any { text in it }` instead, which is a substring match. Keeping all these helpers means every test class redefines the settle-and-check logic, and the two rules are easy to confuse. `ScreenText` already takes an `exact` flag on `click`, so putting a `shows(activity, text, exact)` beside it fits the existing style better than a new helper on `TestApp`.

Here I drop the private helper and call `ScreenText.shows(main, ..., exact = true)` for "Snap your question" and "Tutors are online now to help". Passing `exact = true` keeps today's equality semantics. The default probably stays substring, since `CrewTest` calls it without the flag and needs partial matches such as "Crew code CREW1". The assertion that waits for "Tutors are online now to help" to disappear still settles inline, because it is a negative check. `MainScreenTest`, `CrewTest` and `HistoryTest` switch over the same way, and the shared helper still has to be written in `ScreenText`. The existing assertions serve as the tests: they should pass unchanged, which shows the exact mode still matches each whole string.